When a dictionary word's integer or string value is missing, the "required" error is always filed under the fixed keys "slowo.wartInt" / "slowo.wartString". It should use the caller's field name so the message shows up on the right form field, like the duplicate error already does.

In SlowoValidator, validateInt and the string variant both take a nazwaPola argument. The comment says the duplicate error further down in validateInt uses it. The missing-value branches ignore it and hardcode "slowo.wartInt" and "slowo.wartString". A comment even notes this inconsistency. Any form that binds the word under another property path gets the required error under a key it doesn't display, so the error is probably lost or shown globally instead of next to the field.

The fix is to build the key as nazwaPola plus ".wartInt" or ".wartString". That matches the duplicate path, and there is no need for a separate parameter. Callers that pass "slowo" behave as before. Other callers should probably be checked so that nazwaPola is the bare prefix without a trailing dot. The blank-check rules stay as they are: null and "" are rejected, and whitespace-only values pass. Tests should call both validators with a non-"slowo" nazwaPola and a null or empty value, and assert that the error key uses that prefix.